The emulator detail page's download-button code carries redundant local variables. In refreshDownloadButton a local shadows the downloadListener property of the same name, and showProgress builds its text in a throwaway variable. Tidy this so the code reads clearly, with no change to what users see.

In refreshDownloadButton a local val downloadListener is assigned from the property of the same name, then passed to DownloadManager.getInstance().addListener. Because it shadows the property, a reader has to stop and check that both names mean the same object. In showProgress, the formatted R.string.download_button_progress string, with progress * 100, goes into an explicitly typed local before being set on tvDownload. I will pass the property directly to addListener and assign the formatted string straight to tvDownload.text. Another option would be renaming the local, but that keeps an alias with no purpose.

The behaviour should stay the same: the same listener object is registered, and the button shows the same progress text. One thing still needs a look. If the property is a var that is also used later to remove the listener, I should check that registration and removal still refer to the same instance. A quick check should confirm that registering the listener and showing progress still behave as before.